There is a league-tables tool screen that is meant to list the football leagues and then the groups and teams of whichever league the user picks. The request helper offers no way to fetch that table data from the server, so the screen has nothing to load. Users need working league tables.

RequestManager already builds typed requests off ApiClient.INSTANCE.getBaseUrl(). For example, createRequest builds an "old/list/…" URL and wraps it in a ParsedRequest that returns News[]. TableFragment is a Volley Response.Listener<Table> and ErrorListener. It keeps a pendingRequest so that retry can re-send whichever of the initial or league request went out last, so it needs a factory that returns a Request. I am adding a static method that takes a league id and builds a ParsedRequest against "old/table/" plus that id, parsed into the Table model. The comment says the same endpoint returns the leagues and also the groups and teams of the given league.

I am reusing ParsedRequest instead of writing a custom Request subclass. That keeps the parsing consistent with the other requests. It also means Table has to map cleanly through ParsedRequest's parsing, which I still need to check. What id the fragment sends for the first call, before any league is picked, lives in TableFragment and probably needs a look. A test should confirm the URL built for a given id and that a sample response parses into a Table.